The "more apps" and "rate this app" actions in SetupActivity build their Play Store intents with the literal action string "android.intent.action.VIEW". That hard-coded string is easy to mistype and hard to read next to the framework's named constants. It should be replaced so intent actions are referenced by their proper names, with no change to what the store links do.

Both methods try to open a market: URI first and fall back to a web store URL when ActivityNotFoundException is thrown. One searches by publisher with "Example+Publisher", and the other opens the details page for getPackageName(). Each of the four Intent constructions passes the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to the constant changes no behaviour. The URIs stay byte-for-byte the same, including the http scheme on the developer fallback and https on the details fallback. The try/catch order also stays as it is. I am only swapping the action argument.

This matches the cleanup going on elsewhere: Base64.DEFAULT in place of 0, START_STICKY in place of 1, and GravityCompat.START in place of 8388611. Intent is already in use here, so no import should be needed, though a compile check will confirm it. A test would check that each launched intent's action equals Intent.ACTION_VIEW and that its data URI is unchanged. It should also check that the web fallback still fires when no market handler resolves.